Local variable names in the time format GATT server callback are misleading. In the characteristic read handler, the characteristic's UUID sits in an abbreviated local. In the descriptor write handler, the old and new descriptor byte arrays carry the "m" prefix, which in this codebase marks fields (for example mNotifyEnabled and mGattServer), and they use a plural "values" form even though each holds a single value. I want these locals renamed so they read clearly and match the naming used around them. Behaviour must stay exactly the same: this is only about readability.

The read request handler stores the characteristic's UUID in a local called charaUuid. It then compares that local, together with serviceUuid, against the time format constants and returns early when either does not match. The descriptor write handler reads the stored descriptor bytes into mOldValues and assembles the result in mNewValues. It checks the offset against the old length, splices the incoming value in with System.arraycopy, and, for a normal write, stores the result with descriptor.setValue. The logic is fine. The names are the problem. The "m" prefix marks a member field elsewhere in this code, since mGattServer and mNotifyEnabled appear in the same method, so mOldValues and mNewValues look like fields when they are not. The plural "Values" also suggests several values when each is one descriptor value held as a byte array. charaUuid is an odd abbreviation sitting next to the write handler's local characteristicUuid.

I am going to rename charaUuid to characteristicUuid, mOldValues to oldValue and mNewValues to newValue. This makes the read handler use the same name as the write handler for the same idea and drops the field-style prefix from the locals. I considered leaving the names alone and adding comments, but comments would not stop someone reading mNewValues as state that persists across calls, which is exactly the confusion to avoid. Turning these locals into real fields is out of the question, because the callback should not carry per-request buffers.

There is one collision to check. The write handler already declares characteristicUuid, but that is a separate method from the read handler, so using the same name in the read handler has no scope clash. Inside the write handler, oldValue and newValue must not shadow anything. They appear only as locals there, and nothing else in the method uses those names. Every use has to change together: the null check that computes oldLength, both branches of the arraycopy logic, including the one guarded by oldLength > 0, and the setValue call in the non-prepared path. If I miss one, the compiler will flag it, since the old names will no longer exist.

Nothing outside this class should change. These are method locals, so no other file can refer to them. The early returns, the offset bounds check, the prepared-write handling and the bit 0 test on the flag all keep their exact conditions.

Because this is a pure rename, the existing behaviour is what tests should hold fixed. The read handler should still return without responding for a non-time-format service or characteristic. The write handler should still reject an offset below zero or above the old length, and still produce the spliced results the comments describe. For example, old [1,0] with offset 0 and value [0] gives [0], and old [1,0] with offset 1 and value [1,0] gives [1,1,0]. A null stored value should still be treated as length 0. If such tests exist, they should pass unchanged. If not, adding them now would confirm that the rename is neutral.